Two comments in CobblemonAdapter are off. A Russian comment mixes alphabets and misspells the word for "Pokémon". The fallback comment in the type lookup says "hidden types", but the code reads override (mega) types. Both should be corrected so readers aren't misled about what the code does.

In CobblemonAdapter, the client-battle branch has a Russian comment about fetching the "active" Pokémon through several candidate method names (getActiveClientBattlePokemon, getActivePokemon, getActive). It spells the word half in Latin letters, which looks like a typo and breaks search. Further down, the type lookup tries to return megaTypes and falls back to baseTypes when anything throws. Its comment calls those "hidden types", a term that doesn't match the mega/override path, so I'll say "override types".

This is comment-only work; behavior doesn't change. I'm keeping the Russian comment in Russian rather than translating it, to keep the change small. Nothing needs a test, since no logic moves; compiling cleanly is enough. I'm fixing comments in the other files the same way, plus a few small tidy-ups there.